The long-press menu handler on the add-tab button compares the selected item against bare numeric literals instead of the string resources it means. These values drift when resources are regenerated, so menu choices could silently stop matching. Compare against the named resources so selections keep working.

MenuItemClickListener casts the selected item to an int resource id and compares it with three hard-coded numbers. Those numbers stand for the string resource ids that BrowserActivity.onAddTabLongClick puts into the menu. Nothing ties them to those strings, so any change in resource id assignment breaks the matching. A chosen item would then fall through to the final else branch, which handles the recently closed tabs, and the user would get the wrong action with no error. The numbers also hide which branch is which. Open calls owner.onOpen, bookmark dispatches PanelType.FIRST, and overview dispatches PanelType.SECOND, but none of that shows in the literals.

I'll replace each literal with R.string.menu_open, R.string.menu_bookmark and R.string.menu_overview. I should confirm that onAddTabLongClick builds its items from these same constants. If it also uses literals, it needs the same fix, or both sides can still drift apart. I keep the if/else chain rather than a switch, because library modules don't treat R ids as compile-time constants. A test should feed each id in and assert the matching action. It should also check that any other id still becomes a MenuActionEvent.